The auth browser binding can only be created by passing every view in by hand, and the steps that finish it live elsewhere: mapping the layout, clearing view tags, linking the included progress layout and setting the root tag. The binding should build itself correctly from just a component and its root view, so callers no longer have to copy that setup.

Right now AuthBrowserBinding2 only has the field constructor. It takes a ProgressBinding, a FrameLayout and a WebView, and it does no mapping and no wiring. The mapper builds these bindings inline: it calls mapBindings, casts each slot, sets mDirtyFlags to -1L, clears tags, links includes, and then calls setRootTag and invalidateAll. Those inline blocks are moving into each binding class. I'm adding a public (component, view) constructor that calls mapBindings with a count of 3, using the class's includedLayouts and sViewsWithIds tables. It hands the result to a private constructor that takes the array. That way the mapping runs once, and the existing field constructor still assigns the fields. The slots are: 0 is the root FrameLayout, which is also the container; 1 is the included ProgressBinding; 2 is the WebView registered in sViewsWithIds. The count of 3 stays above the largest index read.

After delegating, I set mDirtyFlags to -1L. I link the progress include with setContainedBinding, with a null check in case no binding is present. Then I clear the container's tag through mContainer rather than casting bindings[0] again, since both are the same view. setRootTag and invalidateAll come last, in the same order the mapper used. This needs a ViewDataBinding import. The mapper's case for this layout probably still needs to be switched to the new constructor. A test should check that the root tag is set, the container tag is cleared, and the progress binding is contained in this one.